The equalizer preset tables still build their lists through the project's own CollectionUtils helper, while other parts of the codebase are being moved onto the standard Kotlin collection functions. The preset names and gain tables should be produced the same way as everywhere else, with the same contents and order, so that the local helper can eventually be retired.

Today the static initializer of EqualizerPresets fills PRESET_NAMES from a String array of ten names and PRESET_GAINS from an int[][] of eight five-band gain rows, both wrapped by CollectionUtils.asList. The same work is under way in the database open delegate, the WAV tag writer, the widget helper and the main tab content. There the project-local list, set and containment helpers are giving way to CollectionsKt, SetsKt and ArraysKt. This class is one more caller of the local asList, so I switch it to ArraysKt.asList and add the kotlin.collections.ArraysKt import. That matches how the database delegate now wraps its index column arrays. I keep the array literals, BAND_FREQUENCIES and the var0 to var2 locals exactly as they are, so the data is untouched.

The thing to watch is behaviour. ArraysKt.asList on an object array gives a fixed-size list view backed by the array. Whether CollectionUtils.asList did the same, or copied, or allowed resizing, still needs a look. If any caller adds to or removes from these lists, that would now fail. Note that the names list has ten entries ("Custom" and "Flat" last) while the gains list has eight rows, and that gap stays. A test should check both sizes, the order of the names, and a sample row such as the first gains entry, so that index-based lookups through format keep lining up.